The checkout screen injects its time formatter under a local import alias, so the field's declared type differs from the actual class name. Anyone reading or searching the code sees a type that does not exist elsewhere. The field should be declared with the formatter's real name.

Right now the fragment imports com.lorlalin.shared.features.checkout.RelativeTimeFormatter under the alias CheckoutTimeFormatter, and the injected field checkoutTimeFormatter uses that alias as its type. The alias adds nothing. It hides which class Dagger actually supplies, it breaks plain text search for usages of RelativeTimeFormatter, and it suggests a separate checkout-specific type that does not exist. I plan to drop the alias import and declare the field as RelativeTimeFormatter directly. I keep the field name checkoutTimeFormatter so that every call site in the fragment stays the same.

Without that import, RelativeTimeFormatter has to resolve some other way. Either the fragment is in the same package, or it needs a plain import, probably set up alongside the related changes in other files. I still need to check that nothing else in the module relies on the alias name and that no second RelativeTimeFormatter in scope makes the reference ambiguous. Injection behaviour should not change. A compile of the module plus the existing checkout tests that build this fragment should be enough to confirm it.